Several paginated list screens each carry their own copy of the same failure handling for the refresh layout. On a failed page, that code ends the refresh or load-more and gives the page number back. I want one shared behaviour so the screens cannot drift apart and a fix lands everywhere at once.

Right now UserGuideSecondActivity observes viewModel.state, and on LiveDataStatus.FAILURE it branches on pageNum. When pageNum is greater than 1 it decrements pageNum and calls finishLoadMore on smartRefreshLayout. Otherwise it calls finishRefresh and leaves pageNum alone. TokenSubmitHistoryActivity, FeedBackListActivity, UseGuideActivity, RechargeRecordActivity, QuotaRecordActivity and DappCategoryActivity hold the same block almost word for word. I plan to move it into an extension on SmartRefreshLayout in the ext package. It takes the current page number and returns the one to keep. Each observer then becomes a one-line assignment back into its own pageNum.

I return the value rather than pass in a setter or mutate shared state, because pageNum is a plain field on each activity and the helper should not have to know about it. The boundary must stay exact. Only pageNum > 1 counts as a load-more and is decremented. Page 1 ends a refresh and stays 1. A test should check both branches: for example, 3 gives 2 with finishLoadMore, and 1 gives 1 with finishRefresh. Each screen also needs the new import.